The geo visit standard row model does not line up with the Epoxy and Kotlin libraries the app actually builds against. It extends a base class named b0_2, overrides methods called f, p and c, and imports Unit, Function1 and Intrinsics from packages (core, functions, app.collectionutil) that do not match the real library packages. The model should extend Epoxy's real holder-based model and override its real layout, holder-creation and bind hooks. Until then, Epoxy never calls these methods and the row is not built correctly. Several sibling Epoxy models need the same fix.

StandardItemModel holds visitData and an onClickListener typed as Function1 of VisitGeoNavigation to Unit. It extends b0_2 parameterised on StandardItemHolder. f() returns R.layout.view_geo_visit_holder_standard_item. p(ViewGroup) null-checks the parent and returns a new StandardItemHolder. c(holder) null-checks the holder and binds visitData into it. None of these names matches the Epoxy API or the Kotlin runtime. The supertype, the three overridden hooks and the Unit, Function1 and Intrinsics imports all point at packages whose names are unclear and do not match the libraries. So the overrides do not attach to anything Epoxy actually calls.

I'll switch the supertype to com.airbnb.epoxy.EpoxyModelWithHolder and rename the hooks to getDefaultLayout, createNewHolder and bind. createNewHolder has to take a ViewParent instead of a ViewGroup, so I need the android.view.ViewParent import. The ViewGroup import may still be used elsewhere in the file; that needs a look before I drop it. Unit, Function1 and Intrinsics move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls keep their current names. Keeping the class's own structure (the holder class, the equality over visitData and superclass state, the bind logic) is simpler than rewriting the model. Changing only the names and signatures keeps the behaviour the same.

The same change has to go into the other Epoxy models that use the same supertype and hooks. Those include FilterByNameModel, AddSmartListsItem, EmptyStateItem and UnsupportedCountItem. Any other model built on that supertype probably needs it too. Other overrides in this file still need checking against EpoxyModelWithHolder's real method names. A test should check three things: getDefaultLayout returns the standard-item layout, createNewHolder returns a StandardItemHolder, and bind on a holder whose views are not set throws, as the comment describes.